After the splash screen sends the user on to brand selection, restaurant search or login/register, the splash screen stays in the back stack. Pressing Back from that next screen shows the splash again, and it may re-run its startup flow. The splash should close once it has handed off, so that Back leaves the app as users expect.

In the version-check callback, Splash picks its destination with startActivity. It opens BrandSelection when the brand branch applies. Otherwise it opens FindRestaurant when the new-login preference is set and getArea_wise() equals "0". In the older flow it opens FindRestaurant with an empty "image_click" extra for logged-in users when getArea_wise() equals "0", or LoginRegister for everyone who is not logged in. None of these branches finishes the activity, so Splash stays under the new screen. I'll call finish() right after each of the four startActivity calls. I prefer this to intent flags such as FLAG_ACTIVITY_CLEAR_TASK or a noHistory manifest attribute because it changes nothing outside this method.

The branches that only show the "Select Area Activity..." toast must not finish, or the user would be left with no screen at all, so I'll leave those alone. Other paths in Splash, such as an update prompt or error handling, probably need a look to confirm they keep the activity alive as intended. A test should start Splash with each routing combination and check that Splash is finishing after a navigation. It should also check that Splash stays open in the toast-only cases.